The schedule dialog no longer fits the shared date and lunar helpers or the helper that finds the hosting activity, because those were consolidated under clearer, consistent names elsewhere in the app. It still calls the old lookups, and its event list's layout manager overrides a method with an unclear name. The dialog should work against the current helpers with unchanged behaviour: the same header (date, weekday, lunar line), a list that reports it can scroll vertically, and the add-event action launching the editor for the shown day.

Today the dialog's header builds three strings. The first is the month and day. The second is the weekday name from WeatherDateUtil. The third is a lunar line: "农历", then a LunarDate month/day text, then the year gan-zhi and zodiac from LunarCalendar, then the "nian" string. When there are events, it shows them in a RecyclerView whose anonymous LinearLayoutManager overrides a method named m() to return true. The add button starts the editor through ActivityLocator with the "starttime" extra and request code 123.

The shared helpers now have names that say what they return. Other callers already use getYearGanZhi, getZodiac, getWeekdayName, getLunarText and ActivityLocator.fromView, so this fragment has to follow. For the layout manager, I don't know what m() overrides, if anything. The intent is clearly "this list scrolls vertically", so I override canScrollVertically() returning true. HomeCardAdapter does the same with false. I keep the request code, the extra and the empty-state reset untouched.

The risk I want to check is getLunarText. It now replaces several differently named LunarDate accessors across callers. I need to confirm it yields the same month-and-day lunar text this header showed before, so the line doesn't change shape or repeat the year. I also want to confirm that getYearGanZhi takes the 1-based month passed here. A test should pin down the header text for a known date, including a leap-month day. It should also check that the list reports vertical scrolling, and that tapping add starts the editor with the shown day's millis and code 123.